When a merchant (the "商家" identity) opens identity verification, the only option they see is agency verification ("机构认证"). That option is meant for institutions, so it is wrong for a shop owner. They need a shop verification option ("店铺认证"), with its own icon and description, shown beside the agency one.

IdentityTypeItem picks an icon, a title and a subtitle with a when on type. Type 1 is personal and type 2 is business. Every other value falls through to the agency icon and "机构认证". Because of this, any new identity type quietly renders as agency. I'll add an explicit branch for type 4 to all three when blocks: icon_shop_edit, "店铺认证", and "适合开设店铺、经营商品的商家". I'm not changing the else branch, since it still covers the agency case. I still need to check where the merchant screen builds its list of types, so that type 4 is actually passed in next to the agency one. Adding the branch alone won't make it appear.

The test opens AddIDAct and waits for "商家". It clicks the third "去认证" button, which is at index 2; I'm assuming that one belongs to the merchant row. It then waits for "机构认证" and asserts that "店铺认证" exists. Finally it asserts that exactly one node carries "机构认证". That last check matters because the new item must show the shop title and not fall back to a second agency item.